Upload calls in the web-view activities tag each upload with bare numbers: 0 for a reading recording and 1 for a photo. The callbacks branch on those numbers, and the meaning is recorded only in a Javadoc line and a scattered comment. Every caller and the callback handling should name the upload kind explicitly, so the two sides cannot drift apart or be misread.

Today JrActionActivity calls uploadToUpYun(localPathStr, upRelatePath, 0) when a recording stops. It calls uploadToUpYun(filePath, fileName + ".jpg", 1) after a picture is chosen. In BaseWebViewActivity, the upload callback compares intUploadTag against 0 and 1. For 0 it calls setUploadRecordSuccess, and for 1 it calls setPicToH5FromUP or hideProgress. JrTransActionActivity and BaseWebViewActivity's own photo path repeat the same literals. The contract is implicit, and a mistyped number would route a result to the wrong JS bridge method without any error.

I'll use named constants UPLOAD_RECORD and UPLOAD_PHOTO on IUploadCallBack, since that interface already carries the tag through upSuccess and upFail. BaseWebViewActivity probably reaches them through that listener type. The activities import IUploadCallBack and reference the constants qualified. I'll keep the values as 0 and 1, so the callback dispatch and anything else that receives the tag behave as before. An enum would ripple into the int parameter's signature, which is more churn than this needs. I also update the Javadoc and the BaseWebViewActivity branches in the same pass. A test should confirm that a recording upload still reaches setUploadRecordSuccess on both success and failure, and that a photo upload still reaches setPicToH5FromUP on success and hideProgress on failure.